GradientIcon9 draws nothing useful, or draws at the wrong size, when it is drawn before its layout rectangle has been computed. Its drawing should fall back to the view's bounds so the icon renders correctly on the first draw.

Right now `rectO` starts as an empty `RectF`. `rootLayout` also starts empty, and `mWidth` starts at zero. `onDraw` calls `super.onDraw` and then goes straight to `drawByType`, which probably sizes everything from `rootLayout` and `mWidth`. If no earlier step has filled `rootLayout` when the first draw happens, the shapes are computed against a zero-sized rectangle. The icon then comes out collapsed or missing. The view already has a `bounds` rectangle, probably inherited from `BaseIconView`. So I can seed `rectO` from it when the field is created, and use it as the fallback.

In `onDraw` I only copy `rectO` into `rootLayout`, and recompute `mWidth` from its width, when `rootLayout.isEmpty()`. A layout that other code has already set is never overwritten. The check sits before `drawByType` because `drawByType` is what needs the size. I still need to confirm that `bounds` is populated by the time `GradientIcon9`'s field initializers run, since a copy taken too early would also be empty. If `bounds` is empty, the check just repeats on each draw and nothing changes. A test should draw the view without any layout pass and check that `rootLayout` matches the bounds and `mWidth` equals their width. A second test should check that a `rootLayout` set beforehand is left as it is.